The custom-course JSON file is downloaded with a bare URL connection in the "my" page fragment and in the two course screens, so these requests bypass the app's shared HTTP client and whatever configuration it carries. Because of that, the custom-course path probably cannot be served by the test server, and opening a company's courses from the my-courses screen goes untested. Every download of that file should go through the app's shared client.

In this fragment, inside a try block, the code builds a URL for the custom course data, calls openConnection, and wraps getInputStream in a UTF-8 BufferedReader whose lines are joined without separators. I want the same read through OkHttpUtils.getInstance().getOkHttpClient(): build a Request from the existing URL object, which Request.Builder accepts directly, call execute, and feed body().byteStream() into the same reader. Parsing after that stays the same. The call is blocking, like getInputStream was, so it belongs on whatever background path already runs this code; I should confirm that path is off the main thread. I keep the URL construction, so MalformedURLException and its import stay. Only the URLConnection import goes, and the okhttp3 Request and Response imports come in.

One behaviour difference: an HTTP error status no longer throws when the stream is opened. Instead the error body is read and would probably fail later during JSON parsing. The existing catch handling needs a look to make sure that still lands somewhere harmless. I also need to check whether the reader is closed, since closing it is what releases the response body. MyCourseActivity and CustomCourseActivity fetch the same kind of file and need the identical switch. The test should log in as a user listed in the custom data, tap the custom-course picture on the my-courses screen, and confirm that the started CustomCourseActivity shows the company's two courses.